When the reschedule flight search fails (a network error or a response that cannot be parsed), the screen acts as if the search succeeded. It reads flights from a stale or half-filled result and the user gets no notice. The user should instead see a clear "loading failed, try again later" message, and no misleading result should appear.

Right now the worker thread calls setFType("1") and parseResponse directly on the shared searchResponse field. When anything throws, the catch block only prints the stack trace. Execution then falls through to reading getOutBoundsList() and sending message 1. So a failed search is reported to the handler as success, and searchResponse may hold partly parsed data on top of whatever it held before. The handler's case 1 then acts on that.

I'll parse into a fresh local RescheduleSearchResponse and assign it to the field only after parsing completes. That way a failure never corrupts the previous result. In the catch block I'll send a new message 2 and return before the outbound list is read. Resetting the shared object and flagging it would be more fragile than swapping in a complete instance.

The handler needs a case 2 that shows a failure toast. I should check whether the progressDialog that case 1 presumably dismisses also has to be dismissed on failure. The comment where the thread starts should also mention message 2.

A test should force parseResponse to throw and check three things: message 2 is sent, message 1 is not, and flightInfos and searchResponse keep their earlier values.